Several local variable names in HomePageFragment describe something other than what they hold. The business-card detail request keeps a user id in a variable called businessCardId. The offer-list response, a LikeOfferBean, is held in demandRecommendBean. The supply-list response and its items sit in cardListBean and cardBeanList. Anyone reading these callbacks has to check the types to know what they are handling, and it is easy to copy the wrong variable. The names should match their contents, and the fragment's behaviour should not change at all. Similar misleading names in other classes are being cleaned up at the same time.

In getBusinessCardDetails the value comes from getUserId() and goes into the "userId" parameter, and the comment above it already says the request is keyed by userId rather than a card id. Still, the local is named businessCardId. In the offer-list onResponse, the parsed LikeOfferBean is called demandRecommendBean, which looks copied from a demand-recommendation handler. In the supply-list onResponse, the SupplyDemandRecommendBean and its list are called cardListBean and cardBeanList, which looks copied from the business-card loader. None of these names causes a bug today. They just make each callback read as if it handled a different kind of data.

I'll rename each one to match its type or content: userId, likeOfferBean, and supplyListBean with supplyBeanList. Every one is a local inside a single method or callback, so each rename only touches that scope. Nothing changes in the fields, adapters, request parameters or control flow. The "userId" map key stays the same, and so does the "000" code check. The supply branch also keeps its behaviour: an empty result leaves the old supplyDemandBeanList contents in place, as its comment says, and that is outside the scope of this cleanup. I'm keeping the renames local rather than pulling the shared parsing into a helper, because that would change structure in a task meant to be purely about naming.

Since these are pure renames, compiling is the main check. I need to make sure no leftover reference to an old name remains inside each block and that a new name doesn't shadow a field. A test, if anyone adds one, only needs to confirm that the detail request still sends "userId" and that the offer and supply lists fill from their responses as before. The same kind of rename happens in the other classes, such as the picture loop variables and the isCancel flag.